The QQ install check in AccountStateHelper has its own package-manager lookup, apart from the shared QQ helper used elsewhere. The two can disagree about whether QQ counts as usable. Make isQQInstalled give the same answer as the project-wide QQ availability check, so login and share flows behave the same.

Right now isQQInstalled returns false for a null context. Otherwise it asks the PackageManager for package info on QQ_PACKAGE and treats NameNotFoundException as "not installed". That duplicates logic that QqHelper probably already owns, and any extra conditions there (other package names, version checks, SDK readiness) are skipped here. I want isQQInstalled to just delegate to QqHelper.isAvailable(context) so there is one source of truth. I am keeping the public method instead of inlining calls, because callers of AccountStateHelper should not have to change. Once the lookup is gone the PackageManager import is unused and can go. QQ_PACKAGE may still be used elsewhere in the class, so I'll check that before touching it.

One edge case needs a look: the current code returns false for a null context, so I have to confirm QqHelper.isAvailable handles null the same way. I also need to check how isQQAvailable uses this result. Tests should cover three cases: a null context returns false, a missing package returns false, and the result matches QqHelper's for the same context.